The search screen has a boolean field called `offset` that has nothing to do with offsets. It decides whether the user sees a toast when a search starts with an empty keyword. Anyone reading the search logic, the history item click handler, or `onHiddenChanged` has to work out from the comments what it means. It should be renamed so its purpose is clear where it is used. Behaviour must not change: the toast still appears for empty user searches and is still suppressed when the fragment clears its text on hide.

Today `offset` starts as true. In the search path, an empty key sends no request, and while `offset` is true it shows the "lack data" toast. `onHiddenChanged` sets it to false before calling `setText("")` on `mSearchEditText`, so the empty text from that call produces no toast. The history item click handler sets the text, which starts a search through the TextWatcher, and then sets the flag back to true so later empty searches show the toast again. The field is purely a "toast when the key is empty" switch, and the name `offset` hides that.

I will rename it to `toastOnEmptyKey`. That says what it does at the one place it is read, `if(toastOnEmptyKey)`, and at both places it is written. I considered inverting it into something like a "suppress toast" flag. That would mean flipping every assignment and the condition, which is a needless chance to get the logic wrong. A plain rename keeps every true/false value where it is. The comments that mention `offset` by name also need updating, or they will point at a field that no longer exists.

The field is private, so any other use should show up in the same class. I still need to search the rest of the class for stray references, since only some sections are in front of me. The file has no other behavioural changes. If there is a test, it should check that searching with an empty key shows the toast, and that hiding the fragment clears the text without showing it, both before and after the rename.